Deleting a conversation from the chat list is tested with a synthetic long click, not a real held finger on the row. A real long press should bring up the delete question while the chat list stays visible behind it, and confirming should remove only that chat.

Right now the test calls performLongClick on the second row and then presses button1 of the dialog. That skips touch dispatch entirely. Anything the app does in response to an actual press is never exercised, such as a click firing on release or a touch listener that navigates away or hides the list. So a regression where the long press also opens the chat, or where the list vanishes behind the question, would pass unnoticed. A test should pin down both that the question appears and that the list is still shown underneath it.

FullPostActionsTest already has a longPress helper that holds a finger on a row over a view of a given id. I'll reuse it on R.id.name rather than write another gesture helper here. That means importing that test class.

After the dialog shows, I'll let TestApp.run advance 300 ms so any delayed action has time to fire. Then I'll assert list.isShown() before confirming. The existing checks stay: the list drops to one row, and the store no longer holds bob's chat. If the assertion fails, the app's row touch handling probably needs a look too.